The TMDB movie release repository always talks to the live TMDB API because its base address is fixed inside its factory. Tests and any alternate setup need to point it at another server while normal callers keep the real API by default, like the sibling TMDB repositories.

Today the internal `create` factory of `TmdbMovieReleaseRepository` hardcodes the TMDB base address in `defaultRequest`. The sibling repositories each kept their own private copy of the same constant. A mock engine can answer any host, but a real local test server cannot be reached this way. I am giving `create` a `baseUrl` parameter that defaults to a shared `TMDB_BASE_URL`, matching the title search, TV content and media extras repositories. That way production callers do not change, and the address lives in one place instead of being copied per class. I also need to confirm where that shared constant is declared.

The trailing slash matters. Relative paths such as "movie/1/release_dates" only stay under /3/ if the base ends in a slash, so a custom base without one would lose its last segment. For now I will just keep the existing comment. The domain flag for serving a stale cache is now `isStale`, so the fallback copy has to use that name.

Tests should pin down three things:
- A custom `baseUrl` receives the relative request path.
- The default still resolves under /3/.
- A failed fetch with a cached timeline returns it marked stale, and without a cache it rethrows.